When two callers send packets over the transport layer at almost the same time, the second one reuses the sequence number of the first. It waits until the first exchange is acknowledged, but then sends its frame with the stale sequence. The band sees two frames with the same sequence, so the second packet can be dropped or misread as a retransmit. Each packet that queues behind another should go out with the next sequence number, just as packets sent one after another do. A test should cover this.

In the send path of TransportLayer, the sender takes the lock and reads this.sequence into a local variable right away. Only after that does it wait on stateChanged, in a loop that rechecks every 500 ms, until state is STATE_IDLE or its operationLock is released. If another sender already holds the channel, the waiting sender keeps the value it read before the first sender's ack arrived. Advancing the counter happens after the first exchange completes, probably in the ack handling. So the second frame built by FrameReader.createFrame(data, sequence) carries the old number. The cause is simply the order: the read comes before the wait.

The fix is to move the read of this.sequence to after the wait loop, right after state is set to STATE_SENDING. At that point any earlier sender has finished and advanced the counter. Because this still happens under the same lock, nobody can slip in between the read and the claim on the channel. I prefer this to touching the counter elsewhere, such as reserving a number up front with an increment. Up-front reservation would break the retransmit behaviour, where resends reuse a sequence (the existing test expects 1, 1, 1, 2, 2). It would also leave gaps when a waiter gives up because its operationLock is released. The early-exit path after the loop still needs a look to make sure it returns before reading the sequence.

The test needs a way to stop the fake peer from auto-acking, so I'll add a holdAcks flag to Peer and check it in writeData. The first thread sends and I check that its frame has sequence 1. A second thread starts, and I wait until it is in TIMED_WAITING, which means it is parked in the 500 ms await. Then I feed an ack for 1 and check that the next frame written carries sequence 2. After acking 2, the second thread should terminate.